The submit handling in Template3Fragment lives inside an anonymous click lambda, and its config application and toolbar binding are private. Tests cannot drive them without a real click. The shared styling helper has also renamed its corner-radius parameter, so the existing call breaks. I want the submit logic, config application and toolbar reachable from JVM tests with behaviour unchanged, and the fragment building against the new styling API. Sibling template fragments need the same treatment.

Today the click listener on flSubmit reads MainViewModel.instance.templateConfig at click time. It takes url and title from template_page_3, calls SystemWebActivity.jump with them, and reports "template_page_button_3" to umeng. The local title shadows the fragment's routed title property. All of this sits in a lambda passed to setMoreLoginCheckClick, so a test cannot call it directly. applyTemplateConfig is private, and so is access to toolbarBinding. I will move the lambda body into a private method that the listener calls, leaving its content as it is. I will then add JvmStatic companion functions that take the fragment and forward to that method, to applyTemplateConfig, and to toolbarBinding. That gives tests a stable entry point without widening the fragment's public instance surface. Making the methods public or internal would also work, but it would blur which members are real API.

The styling helper's radius argument is now cornerRadiusDp, so initView needs that rename. Template4, 6 and 8 get the same extraction and rename, and 6 and 8 also use the renamed bg argument. A test should pin down three things. The config is read at click time, so a change after initView is honoured. The title passed on comes from template_page_3 and not the routed title. The umeng event name stays "template_page_button_3". It should also cover a null templateConfig or template_page_3, where jump receives null url and title.